The integration tests for the PCC CA authentication device monitor cover only the token search. Two other operations have no coverage. The detail view returns one token with its serial number, user and formatted assigned date. The activate/deactivate action changes a device's status and writes a token-history entry. If either one breaks, for example a wrong date format, a missing history row or an unchanged status, nothing catches it. I want tests that pin down both behaviours against the seeded device AD82 / SN-82 and leave no stray history rows behind.

The existing test class seeds a channel, tenant, PCC user, channel-tenant link and an auth device with id AD82 and serial SN-82. It then runs a search flow and asserts that the token list contains SN-82 with a total of one. The detail and activate flows, f082_detail and f082_activate, run against the same tables but are never exercised. I'm adding one test for each and reusing the existing fixtures, so no new setup is needed.

For detail, the seeded device probably has no assigned date. I'll set assigned_dt on AD82 to an epoch-millisecond string, 1715774400000, which falls in 2024. I'll pass dateFormat "yyyy" so the formatted value is just the year and cannot depend on time zone or locale. The flow also needs id and userIdSession. The assertion joins serialNo, userId and assignedDate from tokenDetail into one string, "SN-82|user82|2024", so a single failure shows all three values. It also checks isSuccess first and uses the message as the failure text.

For deactivate, the flow takes parentJSON with createdBy and a detailJSON. That detail carries detailId, detailStatus "lang.inactive", the session user fields, and a tokenDetailOld map with serial, user and channel C82. I'll assert two things. The device row's status becomes lang.inactive. A history row for SN-82 exists with activity_type "lang.inactivate". The status value and the activity type differ, and that difference is exactly what the test should lock down: the flow probably derives the activity from the status rather than copying it.

The new history row breaks the fixture cleanup. The @AfterEach method deletes the device, user, channel-tenant and related rows, but not tbl_base_customer_token_history_v_1_0. I'll delete history rows by serial_number SN-82 and put that step right after the device delete. I can't key the delete by id because the flow assigns it. If the history table has a foreign key into the user or channel rows, deleting it before those parents also keeps the cleanup order valid, though that still needs a look.